Several Robolectric UI test classes each carry their own private copy of the same two helpers. One clicks a menu entry on the main navigation grid, resetting the debounce first. The other creates and opens a project through the project page, Manage, New and the creation wizard. ImportExportTest, LocalisationTest and SurveyScreenTest all duplicate this code. Any change to the wizard, the grid or the debounce handling has to be repeated in each class, and the copies can drift apart. Tests should share one implementation that behaves exactly like the current one.

Right now ImportExportTest has a private click that uses reflection to zero DebouncedClickHandler's lastClickTime on menu.getGridViewEvent(). It then idles the main looper, finds the GridView with id grid, and looks up the entry's position with ProgramDriver.gridPosition. It asserts the position is not negative, performs the item click, and returns whatever mDriver.settle() leaves in front. Its private openProject clicks the project button and opens MENU_TYPE_PROJECT_MANAGE. It presses btn_New and checks that a ProjectCreateActivity_v5 comes up. It writes the name into ed_PrjName of every ProjectInfoFragment it finds, presses button_2 twice with a looper idle in between, and asserts that the menu is back in front. LocalisationTest and SurveyScreenTest hold the same two methods. Only the one in SurveyScreenTest may need a closer check for small differences.

The cause is plain duplication. Each test class carries its own copy of the helpers, because ProgramDriver has no equivalent. Every test already holds an mDriver and already calls settle() on it and the static ProgramDriver.gridPosition. So ProgramDriver is the natural home. It already owns launching and settling, and it knows the grid adapter through gridPosition.

I could instead add a shared abstract base test class, but the tests already compose a ProgramDriver rather than inherit from something. Moving the helpers there keeps that pattern and needs no new type. I'll make click a public instance method, since it calls settle(), and call gridPosition directly inside it. I'll name the second helper createProject rather than openProject, because it makes a new project rather than opening an existing one.

ProgramDriver then needs static imports for assertEquals and assertTrue. It also needs Fragment and FragmentActivity, the app's R class (com.bratania.cube.v6.R), ProjectCreateActivity_v5 and ProjectInfoFragment. It already imports GridView and uses shadowOf. Field and Looper probably need checking, and DebouncedClickHandler sits in the same package. Having a production-adjacent driver depend on JUnit assertions is acceptable here because it is test support code.

In each test class every openProject call becomes mDriver.createProject and every click call becomes mDriver.click. Then the now-unused imports go: GridView, Fragment, FragmentActivity, DebouncedClickHandler, ProjectCreateActivity_v5, ProjectInfoFragment and java.lang.reflect.Field. Looper, ProgramDriver and assertEquals must stay wherever they are still used elsewhere. In ImportExportTest, for instance, Looper and shadowOf remain in other code paths, and ProgramDriver remains as mDriver's type. Other test classes outside these three may have the same copies and should be looked at.

The behaviour must stay identical. That means resetting the debounce before each click, the assertion message that an id is not on the page, the wizard-type check, and the final assertion that the menu returns to front. Then the existing tests serve as the regression check. The import, RTK and raster, export-to-chosen-folder, JobXML localisation, Helmert localisation and survey tests should pass unchanged. No new test is strictly needed. A failing grid lookup still surfaces through the same assertion, now raised from the driver.